The first activity injector base no longer lines up with the code around it. The language screen's adapter is assigned to a field name the screen probably no longer declares, so that branch does not compile. The injector also reaches the Hilt component differently from the sibling injector base, and its constructor comment names a listener type the registration probably no longer uses. The gallery/message-detail, language and splash screens should get their dependencies exactly as before, once per instance. The injector bases should read consistently so they build together.

This injector base picks its branch by `injectorId`. Each branch is guarded by `injected4`, so injection runs once per instance. Each branch casts the result of `generatedComponent()` to a screen-specific component and also to `ActivityComponentImpl`, then pulls providers from `singletonCImpl`. In the language branch it builds a `LanguageAdapter` from the component's activity, the `PrefsHelper` and the Glide `RequestManager`. It stores that adapter in `selectLanguageActivity.languageAdapter`.

The real break is that field. The language screen probably declares its adapter as `selectLanguageAdapter`, so the old assignment points at a member that isn't there. I'll assign to `selectLanguageAdapter` and keep the constructor arguments unchanged.

The component lookup is a naming alignment, not a behaviour change. `HiltBaseActivity` is gaining `e()`, which just returns `generatedComponent()`, and `BaseFragment` gets the same accessor. `ActivityInjectorB` is switching all three of its branches to `e()`. Calling `generatedComponent()` directly would still work, since it is public and final on the base. I'm still switching all three branches here to `e()` so both injector bases call the component the same way. Because `e()` returns the very same object, the casts to `GalleryActivityComponent`, `SelectLanguageComponent`, `SplashComponent` and `ActivityComponentImpl` behave exactly as before. The comment explaining that requirement should name `e()` as well.

The constructor Javadoc currently says it registers a ContextReadyListener code. I'll reword it to `f.o_2`, which matches the wording `ActivityInjectorB` is getting. That name is unclear to me, so I should check it against what the constructor actually registers. The per-id mapping stays the same: 16 for id 1, 17 for id 2, and 8 for 0 or anything else.

A test should pin down three things:
- Each id injects exactly once, and a second call leaves the fields untouched.
- For id 1, `selectLanguageAdapter` ends up holding a `LanguageAdapter` built from the component's activity, prefs helper and request manager.
- The splash and detail branches still receive their providers through the new accessor.

I also need to confirm that nothing else still reads the old `languageAdapter` name.